The home feed's view holders, dialogs and adapter are still typed against the old BaseActivity from the extend package. The home screen now runs on MinovoBaseActivity, so these components should accept it, and taps should go through its URL handling. That keeps the home feed compiling and its links working.

SubscriptionMainALLHolder takes an mAct typed as BaseActivity from com.minovo.android.extend.activity. HomeFragmentAdapter is what builds it, and the adapter's constructor is moving to MinovoBaseActivity. If this holder keeps the old type, the adapter can't hand over its activity, so the constructor parameter and the import have to change to app.main.activity.MinovoBaseActivity. The mainListener argument stays as it is. A cast or a second overload would also work, but both would keep the old base class alive for no reason. Changing the declared type everywhere is cleaner.

The same swap is needed in MainBestHolder, PersonalItemHolder, PersonalBannerHolder, MainSubscribeOfferHolder, MainSubscriptionGoodsHolder, MainCMHolder, HomeSettingDialog and DimPopupDialog. Some of these call shouldOverrideUrlLoading or goLinkActivity, and those calls become handleUrlLoading(null, url, null, false). This holder's "show all" tap probably only calls mainListener, so no calls need rewriting here, though I still need to check its body. A test should build the adapter with a MinovoBaseActivity and check that tapping "show all" still asks for the next page.